The add-songs-to-playlist screen inflates its own layout, activity_add_song_to_playlist, but the view binding type it uses has a generic name that does not match that layout. The same mismatch appears on several other screens, such as the theme detail, playlist detail and download screens. Anyone reading or changing these screens has to guess which layout a binding belongs to, and it is easy to reach for the wrong one. Each screen's binding type should be named after the layout it wraps, with no change to how the screen looks or behaves.

Right now AddSongToPlaylistActivity extends BaseAdActivity<MainPagerBinding>. Every view access goes through a cast of getBinding() to MainPagerBinding: the title, the pager, the tab layout, the search field, and the clear, back and save buttons, plus the background and overlay views returned by getBackgroundView and getOverlayView. inflateBinding inflates R.layout.activity_add_song_to_playlist itself. It finds each view by id, records the first missing id, and then builds the binding from a FrameLayout root and the twelve child views. Its own null-check message already reads "ActivityAddSongToPlaylistBinding.inflate(inflater)". So the code already admits which layout this is, but the type is called MainPagerBinding, which suggests a main-screen pager.

The real problem is the name. Nothing fails at runtime. But a binding named after a different-sounding layout is misleading, and the same pattern shows up elsewhere: SettingsBinding for the theme detail screen, HomeLayoutBinding for playlist detail, TabPagerLayoutBinding for downloads. I want every screen's binding named after its layout, following the usual view-binding convention. For this screen that means ActivityAddSongToPlaylistBinding, imported from app.core.player.databinding.

The fix is a straight type swap. I change the generic parameter, the return type of inflateBinding, the local variable and constructor call at the end of the lookup chain, and every cast. I could make inflateBinding call a static inflate the way DetailPlaylistActivity now does. I would rather keep the explicit findViewById chain here, because it preserves the existing first-missing-id reporting and keeps the change purely a rename. Switching to a generated inflate would be a separate change. Any difference in how missing views are reported would then need its own look.

Some spots are easy to miss. Two casts live inside inner classes: the TabLayoutMediator strategy, and ClearClickHandler, which reaches through AddSongToPlaylistActivity.this. Those have to change too. Once the old import goes away, any leftover reference to MainPagerBinding stops compiling, which helps catch stragglers. The new type also has to expose the same fields under the same names: tvTitle, vpSongs, tabLayout, edtSearch, ivClear, ivBack, tvSave, ivBackground and ivBackgroundForeground. Its constructor has to take the arguments in the order I pass them: root, actionBar, edtSearch, framePlayer, ivBack, ivBackground, ivBackgroundForeground, ivClear, searchBar, tabLayout, tvSave, tvTitle, vpSongs. A mismatch there would wire views to the wrong fields without any error. I still need to check that against the binding class itself.

The sibling screens get the same treatment, each with its own correctly named binding. Their imports come from different packages, including app.core.player.databinding, app.player.core.databinding and app.module.player.databinding. That probably reflects where each layout lives, but I should confirm each package resolves before moving on. I also need to check whether MainPagerBinding and the other old names are still used anywhere before deciding whether they can go.

Behaviour should not change at all, so that is what a test should confirm. Opening the screen with EXTRA_PLAYLIST_NAME set should show that name in the title, and an empty title when the extra is missing. The pager should show two tabs, with the online and device titles, and selecting a tab should switch pages. Typing in the search field should still drive the debounced query. Clear should empty the field, back and save should work as before, and the base class should get the same background and overlay views. A check that inflateBinding succeeds on the real layout would also catch any field-order or id mismatch.